The activities reach the user's shared state (the stored archives record, the logged-in visitor, login and platform settings) through a base-class field named `appState`. That name no longer fits what the object holds, which is per-login session data. Subclasses should refer to it under a name that says so, consistently across the profile, modify and login screens. Two leftover debug prints of the visitor's user id should also go: they add noise, and on the login screen they probably read a visitor before anyone has logged in. Screen behaviour must stay the same.

In this activity, `onCreate` fills four text views (real name, gender, birthday, address) from `appState.getArchives()`. A null value shows as an empty string. For gender, null or 0 leaves the text blank, 1 shows male, and anything else shows female. `onActivityResult` lazily creates an `ArchivesBean` draft stamped with `appState.getVisitor().getU_info().getU_id()`. It then switches on result codes 1–4. Each branch stores the returned value in the draft only if it differs from the stored archive value, and otherwise clears that draft field. The birthday branch compares the display string but stores the separate "birthdayStr" extra.

The need is naming. The object the activities inherit holds per-login data, so calling it `appState` misleads. I plan to rename the inherited field to `session` and update every subclass that reads it. The renamed field probably lives in `ActivityBase`, and that declaration has to change too. Any listeners or helpers that reach into an activity's field would also break on the rename, so I still need to check them. I am doing a plain rename rather than adding a second accessor or keeping `appState` as an alias. Two names for one object would leave the codebase half-migrated, and the compiler will flag every reference I miss. I am not caching `session.getArchives()` in a local variable here either. That would change more lines than the rename needs and make the review harder to read.

While I am in these files I am deleting the `System.out.println` of the visitor's user id from `LoginActivity.initView` and `ArchivesActivity.onCreate`. They are debug output. On the login screen the visitor, or its `U_info`, is probably not populated yet, so that line is a likely null dereference as well as noise. Removing it changes nothing visible apart from one fewer early dereference. The rest of the login setup is the same logic under the new name: a remembered password also checks remember-account, and auto-login checks all three boxes.

Edge cases stay as they are because only the receiver name changes. Null archive fields still show as empty text. The gender rules for null, 0 and 1 are unchanged. Each `equals` call is still made on the returned value, so a null extra would fail exactly as it does now. I am deliberately not touching that, so the rename stays purely mechanical. The same substitution applies to `ArchivesAccountActivity` (codes 2–4 for mobile, nickname and email) and to the single-field modify screens for address, real name, mobile, email and nickname, which pre-fill their input from the stored archive.

For tests, the main guard is that the project compiles with no remaining `appState` references. Beyond that, a test should confirm that each archives screen shows the stored values and turns nulls into empty text. It should check that returning the original value clears the matching draft field, and that a changed value sets it. For birthday, the draft should get "birthdayStr", not the display string. The draft's user id should equal the visitor's id. Finally, the login screen should open without a logged-in visitor and restore the remembered checkboxes according to the platform settings.